The requestPermissions helper in PermissionCompat is hard to read. It copies the permissions array into a local before looping over it, caches lengths it doesn't need, qualifies its own nested types with the outer class name, and wraps the Handler construction in redundant parentheses. I want it cleaned up so it reads as ordinary hand-maintained code. Behaviour must not change: the same validation exception, the same listener callbacks on API 23 and above, and the same posted grant-result check below 23. Nearby code is getting the same kind of tidy-up.

Today requestPermissions first walks the array to reject null or empty entries. It does this with an index loop over checkedPermissions, which is just an alias of permissions, and a cached count. On M and above it calls onPermissionRequestStarting if the activity implements PermissionCompat.PermissionRequestListener, then delegates to PermissionCompat.PermissionApi23.requestPermissionsFromActivity. Below M, if the activity is a PermissionCompat.PermissionResultListener, it posts a Runnable to the main looper. That Runnable fills grantResults from packageManager.checkPermission, using a cached length, and reports the result back. The noise comes from the aliases, the cached lengths and the fully qualified nested names, and none of it carries meaning.

I'll replace the validation loop with an enhanced for over permissions. Iteration order and the exception message stay the same, and the message still prints Arrays.toString(permissions). Inside the Runnable I'll keep an indexed loop rather than a for-each, because grantResults[i] has to line up with permissions[i]. I'll read permissions.length directly. permissions is final and arrays can't resize, so that matches the cached value. Nested types get their short names, since the method lives inside PermissionCompat. I'll also drop the parentheses around new Handler(...).

One edge case: an empty array passes validation and, below M, yields an empty grantResults. That stays as it is. A null array still throws NullPointerException, now in the loop, where before it was thrown when the length was cached. Nothing outside this method needs to change, and the tidy-up in DispatchRunnable is independent. A test should pin that an empty string throws IllegalArgumentException with the same message. On pre-M it should pin that the listener receives the same requestCode and permissions, with grantResults in matching order. On M and above it should pin that onPermissionRequestStarting fires before the request is issued.